The movie details content still builds its layout node's content lambda through a project-local helper, ComposeUtils.materializerOf, while related screens now use the standard Compose layout API. I want this screen brought in line so layout materialization goes through the framework's own entry point consistently.

Right now MovieDetailsContent2 builds its node manually. It reads the compound key hash and the current composition local map, takes the factory from ComposeUiNode.Companion.getConstructor(), and gets the content Function3 from ComposeUtils.materializerOf(modifier). Then it starts a reusable node and either creates or reuses it depending on composer.getInserting(). The sibling screens (MovieDetailsScreen, LowStorageScreen, ComposeContentLambda4) are moving off the ComposeUtils and GradientStyles wrappers toward LayoutKt.materializerOf and ColumnKt.columnMeasurePolicy. Leaving this file on the local helper keeps an indirection the rest no longer depends on. That probably gets in the way of dropping or reworking ComposeUtils later.

The fix here is small. I import androidx.compose.ui.layout.LayoutKt and call LayoutKt.materializerOf(modifier) where the helper was used. The modifier and everything around it stay as they are. The start/end group pairing and node reuse must stay exactly in order. I should still check whether other call sites of ComposeUtils.materializerOf remain before anyone removes it. A test or preview should confirm the content still renders with the modifier applied, on first composition and on recomposition.